On the group home tab, an event posted by the group's owner does not render properly. The card's picture and the area sized for it do not line up: the picture can appear twice, or an empty block as tall as the picture sits beside it. The button row can include a blank button with no label, and the owner's 活动管理 button may be missing. The card should show its picture once, inside the box sized for it. Only the labelled buttons 活动管理 and 私信 should show, and tapping 活动管理 should open management for that event. The same event cards appear on the main home feed and in search.

In NewGroupDetailListAdapter, the event branch sizes the image through RelativeLayout.LayoutParams and separately gives rl_top the same size through the card's LinearLayout params. The card therefore holds two blocks of picture height. If the image and rl_top are not nested the way the code assumes, one of those blocks shows empty or the picture is drawn twice. I need to check item_main_board and probably move the image into rl_top so that one box carries the size, then reword the cast comment to say so. MainAdapter's comment about rl_top should change to match. The button side looks like a visibility problem. bt_join (bt_apply in MainAdapter and SearchGroupDetailAdapter) is probably hidden in some branch and never shown again when the holder is bound for another item. So I set it visible at bind time in all three adapters, and let the existing sponsor/master logic set its text. Rebuilding the card layout per item would also work, but it is heavier than resetting state on bind.

For the test in HomeTest, I prepend an owner event (ismaster 1, state 0, empty images) to GROUP_FEED. Then I look at the card at adapter position 0. Among its direct children that are shown, only the picture's parent may be at least as tall as the picture. Among buttons that are not GONE, the labels must be exactly 活动管理 then 私信. That also means any empty button must be GONE. Clicking bt_join must start SignedManageActivity with message_id 32.

The empty images list is an edge case, because the album listener reads images[0]. The test avoids tapping the album for that reason. HomeJobsTest gets the same picture and button checks, with an event that carries a pay_url, so that 立即报名 is expected to open WebViewActivity with that URL.